The deployment activation code in DeployList sets and queries deployment status with bare integers: 1, 2 and 3. A reader has to rely on nearby comments to learn that these mean editing, active and history. If a status value ever changes, these spots would silently drift out of step with the deployment row definition. I want these places to use the named status values that the deployment row already defines. This is a readability and maintenance cleanup only. Activation, failure handling and default selection must behave exactly as they do now.

Today DeployList does four status-related things. When activating, it sets the row's status to 2 before calling tryToSetDeploymentAsDefault, which returns early for any other status. On an IOException while writing files, it sets status 3 and a termination date. On any other failure, it sets status 1, updates and rethrows with the original message. In the default-selection check, it calls DeploymentTable.getRowsByStatus(2) and getRowsByStatus(1) and chooses a new default when either comes back empty. The numbers carry all the meaning, and the comments are the only key to them.

DeploymentRow probably already exposes STATUS_EDITING, STATUS_ACTIVE and STATUS_HISTORY. Before swapping them in, I need to confirm they hold exactly 1, 2 and 3. I'll use those constants rather than add local ones in DeployList or an enum, because the row class owns the status column. Local copies would just duplicate the mapping, and an enum would also mean changing the setStatus and getRowsByStatus signatures. That is a larger change than this cleanup needs. The comments still mention "status 2", "status 3" and "status 1". They stay accurate as long as the values match, though they could later be reworded to use the names. No other file needs to change.

Since behaviour must not change, a test should pin the observable outcomes. A successful activation leaves the row active with an effective date. An IOException leaves it in history with a termination date and gives the caller the deactivated message. Any other failure returns it to editing and passes the original message on. A new default is chosen only when there are no active rows or no editing rows.